Search result wrappers duplicate the paging fields (list, offset, limit, totalCount) that the general list wrapper already carries. Search results therefore can't be passed to code that works with ordinary paged lists. The search wrapper also types its tokens loosely as a list of objects and exposes no setters for filter, key or tokens. Search results should behave as a regular paged list, with typed string tokens and settable search metadata.

Today SearchListWrapper declares its own list, offset, limit and totalCount fields with getters, and setList. It also has a separate "total" int with getTotal, and tokens as List<Object>. ListWrapper<T> probably already declares the paging fields under the same serialized names. If SearchListWrapper extends ListWrapper, paging code can treat search results like any other list. I would drop the duplicated fields and their accessors rather than keep them alongside the inherited ones. Gson rejects a class that declares the same JSON field name twice in its hierarchy, so subclassing while keeping the copies would fail at parse time. I should still confirm ListWrapper carries setList and the paging getters, so existing callers keep compiling.

The "total" field goes away with getTotal. Any caller using getTotal probably needs to move to getTotalCount, and I need to check whether the server sends "total" with a different meaning. Tokens become List<String>, matching how other entities in this pass are tightening List<Object> to concrete types. Callers that cast token elements need a look. I'm adding setters for filter, key and tokens so a wrapper can be built or adjusted locally. A test should deserialize a sample search response and check that list, offset, limit, totalCount, filter, key, string tokens and categoryList all populate. It should also check that the wrapper can be assigned to a ListWrapper<T> reference.